The text watermark transformation is written against opaque, unclear names for the bitmap pool, the hashing helper and the cache-key method: `e_2`, `l_2.a`, `pool.a` and `a(MessageDigest)`. That makes it hard to read and hard to keep in step with the regular Glide API. It should use the standard Glide types and method names. Watermarking and cache-key behaviour must stay the same.

Today `TextWatermarkTransformation` imports `e.e.a.p.p.a0.e_2` and `e.e.a.v.l_2`. It takes the pool as an `e_2` and gets a recycled bitmap through `pool.a(...)`. `hashCode` goes through `l_2.a`, and the digest override is a bare `a(MessageDigest)`. Readers can't tell from these names what role each one plays. I'm moving to Glide's public names: `BitmapPool` with `get(width, height, config)`, `Util.hashCode` for combining the ID and text hashes, and `updateDiskCacheKey` for the key method. The watermark and corner/blur transformations get the same rename, and the transformations need to agree with whatever `BitmapTransformation` they extend. I still need to check that the base class declares `transform(Context, BitmapPool, ...)` and `updateDiskCacheKey`. If it doesn't, the `@Override` annotations will fail to compile.

The behaviour stays exactly as it is. The null check after `pool.get` still falls back to `Bitmap.createBitmap`. The disk cache key is still `ID_BYTES` followed by the text hash as four big-endian bytes, so existing cache entries should keep matching. The hash is still built from `ID.hashCode()` and `text.hashCode()`, assuming `Util.hashCode` combines the values the same way the old helper did, which is worth confirming. A test should check three things. First, the digest bytes for a given text equal `ID_BYTES` plus the big-endian int. Second, two instances with the same text have the same `hashCode`. Third, transform returns a bitmap of source size when the pool yields null.